The call state listener on the main screen chooses its behaviour by the numeric position of each call state. If constants in Call.CallStates are reordered or inserted, it quietly reacts to the wrong states. It should key on the named states Ringing and Connected, so the enum can change safely.

Right now MainCallStateListener.onCallStateChanged switches on state.ordinal(). Case 3 sets the volume stream to STREAM_RING, and case 7 switches to the in-call stream and marks the contacts row. The existing comment already warns that these cases depend on the constant order in Call.CallStates. So inserting constants ahead of Connected, or reordering constants so that Ringing or Connected changes position, silently moves the behaviour to other states, and nothing fails at compile time. The fix is to switch on the enum value itself, with case Ringing and case Connected. Then the compiler checks the names, and a renamed constant breaks the build instead of misrouting. The bodies of the cases, including the check that a remote party id exists before marking the row, stay as they are.

The connection class has the same ordinal switch and is being converted at the same time. Other listeners probably need a look too. A test should drive Ringing and Connected through the listener and assert the volume stream that gets set. It should also check that an unrelated state, such as Idle, leaves the stream alone.